Two things go wrong on the phone's about screens. On the settings About tab, tapping send debug and then leaving the screen still opens the mail chooser once the 3 s fallback fires, even though the user has gone. On the older first-launch screen, connecting a watch never ends the first-launch state: the welcome text is not shown and the first-launch flag stays unset, so the user stays stuck in the first-launch view. Leaving should cancel a pending debug mail, and a watch connecting should finish first launch at once.

In MainActivity, the code that ends first launch already exists. It sets the welcome text to R.string.welcome and writes is_not_first_launch as true. It is probably reached through onEventMainThread for WatchConnectedEvent. But nothing registers the activity with EventBus, so a posted event never gets there. The fix is to register in onCreate and unregister in onDestroy, so no destroyed activity keeps getting events. The same path should also turn off the indeterminate progress indicator. Separately, isSent is never reset, so only the first tap on send debug can ever send mail. I will reset it at the start of each tap, which makes it one mail per tap, and update the sendMail comment to say so.

For the About tab, a debug mail that fires after the user has left is the 3 s fallback posted to the main looper outliving the screen. The handler in the about fragment or its activity probably has to drop that callback when the view or activity goes away, or check that it is still alive before sending. I still need to look at where that fallback is posted. I would rather cancel the callback than guard inside sendMail. A guard still runs the callback, and a cancelled callback cannot race a late broadcast.

The tests should pin both behaviours. For the leave case, start settings without a watch and tap send_debug. Then pause, stop and destroy the controller, idle the looper past the 3 s mark, and assert that no ACTION_CHOOSER was started. For first launch, set is_not_first_launch to false and build MainActivity. Post WatchConnectedEvent with a connected watch from the main thread, which delivers to onEventMainThread right away. Then assert that the welcome view shows R.string.welcome and that the flag is now true. The flag is written with apply(), and the in-memory value should be visible at once.